When an app update download fails, the update dialog does nothing: the progress bar stays up, there is no message, and a forced update cannot be retried. The installer can also start when progress reaches 100%, before the file is complete. A failure should show a message and bring the buttons back, and install should start only from a complete APK.

Right now the FileCallBack writes straight to fileName in saveDir and leaves onError and onResponse empty. The only place that hides the bar, shows the text layout and calls ToolUtils.installApk is inside inProgress, once progress1 reaches 100. So install is tied to a progress number, not to the download actually finishing. A failure leaves the dialog stuck on the bar with no message and no buttons. A broken or partial file also sits at filePath, where a later attempt might treat it as the real APK.

I'll download to fileName plus ".tmp". In onResponse I rename the file to filePath, swap the layouts and install. In onError I show a "下载失败" toast and restore the buttons. inProgress will only report progress. I should still check what happens when the rename returns false. A test should use a missing APK URL on a forced dialog. It should check that the toast appears, the bar is GONE, the confirm button is shown again, and no APK exists at the final path.